When the home screen is recreated while a song is playing, the mini player comes back blank instead of showing the current song's title. This happens after going Back and returning, or after a rotation. Playback itself goes on, so the controls no longer match what the user hears until the next track change. A freshly built home screen should show whatever is already playing right away. A test should cover this so it does not regress.

As far as I can tell, the player view model's setup calls refreshControls, registers the player listener and creates an empty playQueue. The mini player's title is only filled in when the listener's onMusicChanged fires. A new activity gets a new view model. Its listener is registered after the song has already started, so no change event ever reaches it and tvTitleMini stays empty. That is probably the cause. I should still check whether refreshControls touches the title at all.

The smallest fix I see is to push the current state through the same path a real change would take. Right after registering and creating the playQueue, I call playerListener.onMusicChanged with playerManager.getCurrentMusic(). Whatever the listener already updates then gets updated on creation too. I don't need to copy the title logic into refreshControls. One edge case needs checking: when nothing has played yet, getCurrentMusic may return null. I need to confirm that onMusicChanged handles null without crashing on a first launch.

For the test, I extend the existing play-mode test in PlayerJobsTest. I keep the ActivityController for HomeActivity in a field so I can pause, stop and destroy it. Then I build and set up a fresh HomeActivity. I look up the new binding through getPlayerLayout's first child tag and assert that tvTitleMini reads "Blue". This pins down that a rebuilt screen shows the song that is still playing.